When an event sets no booking fee cap, the basket's booking fee always comes out as zero. The cap then defaults to 0, and every positive fee gets clamped down to it. Such events should charge the full computed fee, so an unset cap has to mean no limit.

In BookingBasket, after the per-item fees are summed, bookingFeeTotal is set to bookingFeeCap whenever fees exceeds it. The existing comment already admits the flaw: with the default cap of 0, any positive fee becomes 0. bookingFeeCap is 0 when the event supplies no cap, so the fee silently disappears from total for those events. I'll treat a cap of 0 as "no cap" by clamping only when bookingFeeCap is greater than 0 and fees exceeds it. I'll also rewrite the comment to say that. Changing where the default comes from, for example a large sentinel, would touch whatever loads event data. Treating zero as "unset" at this one clamp keeps the fix local. A negative cap would also count as no cap under this condition.

The reset of total from bookingFeeTotal plus baseTotal, ahead of addCharges, stays as it is. Tests should cover three cases. With cap 0 and positive fees, bookingFeeTotal equals fees. With a positive cap below fees, it clamps to the cap. With fees at or under a positive cap, it is unchanged. Each case should also check that total equals bookingFeeTotal plus baseTotal before any charges are added.